The generated activity subclasses name the same concept differently from one to the next. The view-change notifier field is `stateHelper` in the order activities and `contentBinder` in the apply-bill ones. The static `builder` factory takes a parameter called `mContext`, as though it were a member field. For `OrderFormActivity_` and its siblings I want these names to say what the thing is and to match across every activity. Readers should not have to work out that differently named fields do the same job. Behaviour must not change.

In `OrderFormActivity_` the `OnViewChangedNotifier` instance is stored in a field named `stateHelper`. The name points to saved-state handling, but the field only does two things: `onCreate` swaps it in through `OnViewChangedNotifier.replaceNotifier`, and each of the three `setContentView` overloads calls `notifyViewChanged(this)` on it. The `builder(Context mContext)` factory uses an `m` prefix on a local parameter, which by convention marks a field. The order siblings have the same problems, and the apply-bill ones call the field `contentBinder` and the saved notifier `previousAccessor_`.

I will rename the field to `onViewChangedNotifier` so it matches its type and its role. I will rename the builder parameter to `context`. I am not adding a helper or a shared base class. The behaviour is already correct, and the inconsistency is only in naming, so a plain rename keeps the risk close to zero. The same renames go into `OrderSuccessActivity_`, `OrderPayActivity_`, `ApplyBillListActivity_` and `ApplyBillDetailActivity_`. In the apply-bill classes `previousAccessor_` becomes `previousNotifier`, which matches the local name the order activities already use.

The field is private and final, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The builder parameter name does not affect callers. The order of calls in `onCreate` stays exactly the same: replace the notifier, inject, call super, then restore the previous notifier. That order matters, because listeners must register against this activity's notifier before super runs. No new test is needed. The existing behaviour worth pinning down is that every `setContentView` overload still notifies, so views bound to listeners get filled after the layout is set.